The preference store that sits on top of ZMDB still talks to it through the plain key/section calls for removing, writing and reading strings, ints and booleans. Every one of these operations, including the one-time migration out of the old preferences, should go through ZMDB's group-scoped API. Everything then stays under the store's "zmdb_section_sp" section, and a value written or migrated there reads back from the same place. If writes and reads don't line up, migrated settings fall back to defaults after the old preference entry has already been deleted.

Right now ZmdbPreferenceStore passes the key and the SECTION constant to ZMDB.getInstance() through removeValue, putString, getString, putInt and getInt. These calls appear in the public putters, in removeValue, and inside the three migration readers for strings, booleans and ints. ZMDB probably provides explicit group-scoped variants ending in InGroup, and those are the ones meant for values filed under a named group. The older names may not scope by group the way this store assumes, or may not be the supported entry point any more. I still need to check how ZMDB handles the second argument in the old calls. Either way, the store should use the group-scoped calls everywhere.

I'm switching each call to its InGroup counterpart with the same argument order: key, then SECTION, then value or default. I'm doing it in this one file and not adding a compatibility shim inside ZMDB. The store is the only place that knows about SECTION, so keeping the mapping here is the smallest change. It also avoids leaving two parallel ways to reach the same group. Changing only the putters or only the getters is not an option. Every write, read and removal must agree on the same API.

The migration paths need the most care. Each one copies the old PreferenceUtil value into ZMDB and then calls PreferenceUtil.removeValue before returning. If the migrated write goes through one API and the later read through another, the value is lost: the old entry is already gone, and ZMDB hands back the default. So the write inside each migration block must match its fallback read. The boolean encoding stays as it is: true is written as 1 and false as 0, and only a stored value of exactly 1 reads as true. The string migration still copies only when the old value is non-null. If it is null, it falls through to reading ZMDB with the given default.

Tests should cover several cases. Round-trip a string, an int and a boolean through the putters and the corresponding readers. Check that removeValue makes a later read return the default. Check that a missing key returns the supplied default. For migration, seed PreferenceUtil with a value, then read it. The first read should return the old value. Afterwards the old preference should be gone, and a second read should return the same value from ZMDB. For booleans, an int stored under the key that is neither 0 nor 1 should read as false.